When this web activity is opened with an empty URL, it logs an error and returns, leaving a blank screen with no layout. When the WebView renderer crashes, closing goes through the history-aware back logic and may not close the screen at all. In both cases the activity should actually close.

The overridden finish() goes back in WebView page history first and only closes the activity once there is no history left. The render-process-gone handler calls finish() too, so after a renderer crash it may just try to navigate back in a dead WebView instead of closing. Separately, onCreate returns early when url is empty, before any layout or whitelist entry is set up. The activity then stays alive with nothing on it.

For the crash path I call NpsWebActivity.super.finish() from the client callback, which skips the history check and closes directly, and I update the finish() doc comment so it no longer says the crash handler goes through it. For the empty-URL path I call this.finish() before returning. That does run the override, so I still need to confirm that its history check copes with a WebView that was never set up. If it doesn't, that path should also skip the override. A test should check that the activity ends up finishing with an empty URL and after a simulated renderer crash, and that the handler still returns true.